The exam tests in ExamTest are brittle and leave gaps. The three exam sounds are registered with a very short duration, so the background music loops during a test, and Robolectric's media player can get stuck at the end of a loop. The retake scenario and the history scenario are split oddly. One test retakes an exam but only checks the music button and the back-key prompt on the retaken exam. The history test only ever sees a single record. Rework the tests so they run without hanging and check these things together: that a retake creates a new record, that history lists records newest first, and that reviewing an older exam shows the right answers across more than one question.

Right now registerSounds gives exam_bg_music, exam_select_yes and exam_select_error a MediaInfo of 1000 with 0 delay. The background music plays for the whole exam and the tests wait on loopers, so a one-second track reaches its end and loops within a single test. When Robolectric's shadow player reaches the end of a looping track it can spin instead of moving on. That is probably where the occasional stalls come from. I'll make the duration much longer, 600000, so no test lives long enough to reach a loop boundary. I'll add a comment saying why the number is so large. The other option is to turn looping off in the app, but that would change production behaviour just to suit a test double, so I'm not doing it.

Next, retakeOpensNewRecordAndQuittingAsksFirst mixes two concerns. It scores 50, retakes, asserts the new record id differs, and then does the music and back-key checks on the retaken activity. The music-button and quit-prompt checks don't need a finished exam at all. I'll pull them into their own test, quittingAsksFirstAndMusicButtonTurnsMusicOff. It starts a category exam and checks that iv_voice has an animation. It clicks iv_voice and checks the animation is gone. It then sends a back KeyEvent, waits for the "确定退出考试吗？" tip, and asserts the exam activity is not finishing.

The retake flow then moves into the history test, where it actually proves something. The first attempt still scores 50 and checks "50分" and "不及格", and I keep the first record id. The retake answers both questions correctly. On the result screen I assert tv_best_score reads "100分", which shows the best score tracks the newer, higher attempt. After refreshing home and waiting for tv_exam_02_value to read "100", I open history.

The history screen loads by pulling itself to refresh, so the adapter may be briefly empty or hold stale data. Waiting for getCount() > 0 could pass too early. I'll first call later(700) to let that pull settle, then wait for getCount() == 2 exactly, which also pins the number of records. Row 0 should contain "100" (newest first) and row 1 "50". I'll build rows through a row(list, i) helper rather than calling getView inline. That helper still needs a look, or adding if it doesn't exist, in the shared helper section.

The review part is the edge I want to pin down. I'll click tv_look_back on the older row and assert the review intent's examRecordId equals the first id, not the latest. That catches an adapter that binds the wrong record to a row. The first question should show "我的答案：B". Then I'll press btn_next and check that the second question shows "我的答案：正确" against "参考答案：错误". That matches the wrong pick on q5 in the first attempt and shows that review moves between questions with per-question answers.

Nothing outside this test file has to change, apart from making sure the row helper exists. The imports for assertFalse and similar probably stay in use elsewhere, but that is worth a quick check so no unused-import warning shows up.